The banner callback for the today-circle screen reaches into the fragment's view binding through an explicit cast to the screen's binding class on every access. Because of this, the code repeats the same cast several times, and it would fail at runtime rather than at compile time if the binding type ever changed. Banner views should be reached directly through a properly typed binding, with the same visibility and banner behaviour as now.

Right now BannerLoadBlock casts fragment.mBind to FragmentTodayCircleBinding each time it touches a view. It does this to show `a` (setVisibility(0)) when realmList is non-empty, to feed `B` with setDataOrigin and the indicator container `d`, and to hide `a` (setVisibility(8)) otherwise. The cast only exists because mBind is not statically known to be that binding. If TodayCircleFragment's mBind is exposed with its concrete binding type, probably through a generic base fragment, the casts become redundant. The import of FragmentTodayCircleBinding is then no longer needed, so I remove it.

I keep the chain of banner calls, the numeric visibility values and the empty try/catch exactly as they are, so behaviour does not move. Only the way the binding is reached changes. The same cast pattern appears in HideBannerOnFailure, the settings banner and failure actions, the today handlers, SportListClickListener and SpecificCheckClickListener, so they all get the same treatment together. A compile of the module is the main check that mBind's type really matches each cast target. A quick UI test should confirm that the banner container still appears with data and hides when the list is empty or the request fails.